Several Robolectric test classes each keep their own copy of the same helper that looks up a file's gallery database row, plus nearly identical setup steps. The duplicates should be consolidated in the shared test support so every test class uses one definition, which keeps them consistent and easier to maintain.

MediaScannerTest defines a private static row(File) that asks ImageDbManager.getInstance() for the image by path. HiddenVaultTest, ImageActionsTest, TrashTest and GalleryGroupsTest each carry the same helper. Several of them also repeat the same setUp sequence of TestProcess.fresh(), granting READ/WRITE_EXTERNAL_STORAGE and taking TestMedia.folder(), and some repeat a startWithScannedMedia loop as well. TestProcess already holds the shared plumbing such as waitFor, so it is the natural home for one public static row(File).

In this class I delete the private helper and statically import TestProcess.row, so every call site keeps its unchanged name and behaviour. I leave setUp alone. It still calls fresh(), keeps the app field and grants permissions directly, because it has no trip or media folder to obtain. The field helper stays because it is specific to this class. ImageEntity and ImageDbManager may no longer be referenced here, so their imports need a look. The existing tests passing unchanged is the check.